The renderer in MBPR works from bare numbers. Its frame-rate scaling uses a hard-coded 25, and its gesture handler picks swipe directions and single, double and triple taps with the codes 0, 1, 2, 3, 7, 8 and 9. Nothing ties these numbers to the values the gesture and frame-rate code elsewhere actually sends. This makes the code hard to read and lets the two sides drift apart without anyone noticing. I want the renderer to use the shared, named definitions so it always agrees with the rest of the app. Behaviour stays exactly as it is now.

Right now the constructor computes frameFactor as 25F / fps. The gesture handler works like this:
- codes 0 and 1 lower and raise tilt by distance * 180F;
- codes 2 and 3 move cameraDistance out or in, clamped to MAX_DISTANCE and MIN_DISTANCE;
- code 7 starts a fast spin on the photo under the tap;
- code 8 advances imageIndex to nextRow and restarts the loader;
- code 9 resets the view and randomizes velocities.

A reader can only guess what each number means, and the renderer has no link to whoever produces those codes.

MiaBellaShapes probably already defines the named constants: DEFAULT_FPS, DIRECTION_UP/DOWN/RIGHT/LEFT and TAP_SINGLE/DOUBLE/TRIPLE. Referencing them is better than adding private constants in MBPR, because a second copy would drift just as the literals can. I still need to confirm that each constant's value equals the literal it replaces, that is 0, 1, 2, 3, 7, 8, 9 and 25. Otherwise gestures would silently change meaning.

The type of DEFAULT_FPS also matters. If it is an int and fps is an int, the division would truncate, where today's 25F forces float math. I need to check that DEFAULT_FPS is a float, or keep the float conversion in the expression.

Codes 4 to 6 have no branch in this chain today, and they still won't afterwards. A test should check two things. First, frameFactor for a few fps values, including ones that don't divide 25 evenly. Second, that each named gesture produces the same tilt, distance, fast-spin, loader and reset effects as before.